The activity stops the calprotectin wait service by sending an action string that is typed out by hand, separate from the action the service itself checks for. If either side's string changes, the stop request silently does nothing and the foreground service keeps running. The activity should reference the service's own stop-action definition so the two cannot drift apart.

Right now `stopCalproForegroundService` in `MeAndMyTeamActivity` builds an Intent for `WaitForCalproResultService`, sets the action to the literal "nhs.ibd.com.nhsibd.stop", and calls `startService`. As the comment there says, starting the service with this action is how the stop request is sent, not `stopService`. That means the service has to match the string exactly. Since the literal is duplicated, nothing at compile time ties it to what the service checks. The Kotlin file probably exposes it as a top-level constant, `ACTION_STOP_SERVICE`, which Java sees through the `WaitForCalproResultServiceKt` facade class.

I'll import that facade and pass `WaitForCalproResultServiceKt.ACTION_STOP_SERVICE` to `setAction`. I'm keeping the start-with-action mechanism instead of switching to `stopService`, because the service's own stop handling is probably what tears down the foreground notification. I still need to confirm that the constant's value is "nhs.ibd.com.nhsibd.stop" and that it is top-level, not inside a companion object, or the `Kt` reference won't compile. A test should check that the intent the activity sends carries exactly the action the service handles.